The rhythm stage's pause menu has three related problems. Choosing sound off does not actually mute anything. Continuing a stage after turning the sound off leaves the music stopped, so a stage whose end depends on the music never finishes. After a stage ends with its jingle, pausing and continuing the next stage no longer restarts that stage's music. Continue should always pick the music up where it was, with or without sound, and in any stage. The pause menu tests should cover both sequences.

In MainCanvas, both resume paths restart the player at savedMediaTime only when currentTrack is neither 6 nor 7. These are probably the jingle tracks. The Continue path also requires game.soundOn. The sound toggle calls SoundPlayer.setMute(false) in both branches, so sound off is never applied. With sound off, Continue leaves the player paused. The stage probably waits for the music to end, so it stalls. Once a jingle has played, currentTrack probably keeps its value into the next stage, and the resume check then blocks that stage's music.

A track-number check is the wrong test. The question is whether the current music has ended, so I will key both resume paths on game.music.ended. I still need to confirm that this flag exists and is reset whenever a new stage's music starts. I will drop the soundOn condition, because muting belongs to SoundPlayer and not to whether the player runs. The off branch of the toggle should mute with setMute(true). InterruptTest needs the same kind of coverage: enter a stage after one that ended with its jingle, then check that pressing 5 resumes the music.

In PauseMenuTest I will add a helper that opens the menu, picks sound, and waits for the menu to come back. The first stage turns sound off, continues, plays its notes, and must reach results (mode 5) with sound still off. From the menu, the second stage turns sound back on. The existing checks that the media time holds while paused and advances after Continue then run in a stage entered after a jingle. The later sound-off step goes away, since the toggle now happens earlier.